The cloud-disk manager screen still imports the status-bar helper and the camera UI resource class from the old com.tuya packages. Those classes are now published under com.calverex, so the screen needs to reference them there to keep building alongside the other camera screens.

Right now CameraCloudDiskManagerActivity pulls StatusBarCompat from com.tuya.smart.camera.base.utils and R from com.tuya.smart.ipc.camera.ui. The same migration is under way across many camera activities: StatusBarCompat and the ipc camera ui R are being moved to com.calverex.smart.* everywhere, and other helpers such as DensityUtil, HexUtil and the IPC SDK entry point are moving too. If this activity keeps the old imports, it is probably left pointing at packages that no longer carry these classes. I only change these two imports. ViewTrackerAgent, BaseCameraActivity and the view interface stay on com.tuya, as they do in the sibling screens.

Swapping the imports is enough, since the class names are the same and the body presumably calls them the same way. A typealias or a wrapper is not worth it when every other screen simply repoints its import. Afterwards I still need to check that the layout and string IDs this activity uses exist in the com.calverex R. A compile of the module, plus opening the screen with the status bar styled, is the check that matters.